Every call site of getAllByActive casts its result to ArrayList, sometimes as a raw ArrayList. The casts add noise and raw-type warnings and hide the element type. Callers should get a typed list straight from the DAO, with no casts and with the same rows as today.

Right now each screen, including News in both onCreate and its BroadcastReceiver, does (ArrayList<NewsEntity>) dao.getAllByActive(...). That only compiles because the DAO's declared return type is something looser than ArrayList<T>, probably a raw List or a List of Object. The cast is unchecked, and wherever a raw ArrayList is used the element type is lost entirely. Adding @SuppressWarnings at each site would treat the symptom, not the cause. So I'll make getAllByActive generic in BaseDAO, taking a Class<T> and returning ArrayList<T>, and then drop every cast.

That change touches every caller: News, DJs, ContactUs, Aboutus, SongRequestForm, Highlight, SongRequest, GetNews, GetContacts and GetDJ. While I'm in those files I'll also remove the redundant (String) casts on getStringExtra and the (Integer) cast on idx. Behaviour shouldn't change. The query and the rows come back as before, and an empty result still gives an empty list, so the size() == 0 checks stay valid. Other DAO methods that return collections probably need the same treatment and deserve a look. A test should check that getAllByActive returns only active rows, typed to the requested entity class.